When a policy change takes a coverage off, for example removing collision from a car, the change's Differences step probably does not list that removal today. It reliably shows coverages that are added or whose terms change, such as a sign limit going from 10000 to 20000, but a coverage that disappears leaves no clear trace. Underwriters and agents reviewing the change before binding need to see what is being dropped. The step should show a row for the removed coverage, with its name in the "before" column and nothing in the "after" column.

The existing policy change tests already check the Differences step in one place: the IMSign test quotes a change that raises IMSignLimit. It then builds a PolicyChangeWizard_DifferencesScreen, calls onEnter on the branch's slice at the change date, hangs a card on the widget, and walks the rows. Each row becomes a string of the form label | old | new, with " (title)" appended when useTitleStyle_16 is set. That check covers a modified term under its coverage's title row. Nothing checks a coverage that is removed, and the code that builds the tree, which still needs a look, probably skips a clause that exists only on the based-on side or shows it with no usable before value.

The fix itself belongs in the code that builds the difference tree. A clause present in the based-on period and absent in the new one should produce a row whose based-on value is the coverage's display name and whose new value is empty. The test for this is best placed at the end of the existing multi-change scenario, because it already has a bound branch from an earlier change. A later PolicyChange 30 days on, started through StartPolicyChangeUIHelper.refreshAndStartJobAndCommit, is then a realistic base to remove from. I turn collision off on the first vehicle at that later date using setCoverageConditionOrExclusionExists with the PACollisionCov pattern, then quote.

I do not want a second copy of the screen-driving code, so I lift it into a private helper, differencesShown, which takes a sliced PolicyPeriod and returns the rendered strings. The IMSign test then asserts its same two-row list through the helper, so its expectations stay exactly as they are. The new scenario uses the same helper on the later branch sliced at laterDate.

The edge cases are these. The removal happens at a date after the earlier change, so the slice has to be taken at laterDate, not at the original change date. The coverage name comes from ClausePatternLookup.getByCode rather than a hard-coded string, so a label change in the product model does not break the test. The expected row is exactly the display name, then the display name again as the old value, then an empty new value, with no title suffix. I assert it with contains rather than comparing the full list, because other rows, such as terms or the vehicle context, may legitimately appear. I pass the list as the failure message so a mismatch shows what was rendered.